Several identifiers and comments in the code are misspelled. Examples are the lambda parameter "filterDataViewInteface" in the donations view model and a comment that names a nonexistent "newInfoReceicived" instead of the actual state field. These typos make the code harder to read and search, and the comment misleads readers. They should be corrected without changing behaviour.

In DonationsViewModel, refreshNumberFilterActive walks the list of filter data views and counts those whose isActive is true. The loop's lambda parameter is named filterDataViewInteface, which is a misspelling. In updateRewards, the comment says newInfoReceicived is set only on completion. The field the observer actually sets is rewardsUpdated, through state.copy(rewardsUpdated = true). So the comment names something that does not exist here, and a reader searching for the field would not find it. I'll rename the parameter to filterDataViewInterface and point the comment at rewardsUpdated.

This is purely cosmetic. The parameter is local to the lambda, so renaming it cannot affect callers. The counting logic stays as it is. The same kind of cleanup is going into other files, such as the FilterScreen loop variable and the transaction-details onNext parameter casing. There is no behaviour to pin down with a new test. Existing tests should simply still compile and pass.